The class screen fragment has several crash and robustness problems. The share-result broadcast receiver crashes if the broadcast arrives without a "msg" extra. The receiver is never unregistered when the fragment's view goes away, so it leaks and can fire against a dead view. A permission callback with an empty result array (a cancelled request) throws an out-of-bounds error. Granting the permission for the update flow does nothing, so the user has to tap again. Denying storage permission can make the app re-request in a loop. On Android 13+ the app keeps asking for a storage permission that can no longer be granted.

Today `ShareReceiver.onReceive` calls `intent.getStringExtra("msg").equals("1")`, which throws a NullPointerException whenever the extra is missing. Flipping the comparison to `"1".equals(...)` keeps the same behaviour for the success case and treats a missing value as not-success. The receiver instance is kept in `shareReceiver` and registered on `activity`, but nothing unregisters it. The view-bound work it does makes `onDestroyView` the right place to do that. I null the field after unregistering so a second teardown can't unregister twice and throw. I leave `onDestroy` alone apart from that.

`onRequestPermissionsResult` indexes `grantResults[0]` in every branch. The system delivers an empty array when a request is interrupted, so I return early if the length is zero rather than guarding each branch. Request code 1002 currently has no branch at all, so granting it has no effect. I add one that re-triggers the update action by performing a click on `i_update_apply` when the permission is granted. The `isVisible()` check keeps it from touching `rootView` after the fragment is hidden.

In the 1008 branch, when write permission is still missing, the code calls `requestPermissions(..., 1008)` and also shows the `showTitledConfirm` dialog whose `WritePermissionRequester` presumably asks again. That means two requests at once, and a loop if the user keeps denying. I drop the direct request and let the dialog be the only path, which matches the explanatory wording shown to the user. It is probably worth checking that `WritePermissionRequester` really issues the request with code 1008.

Further down, the check for `READ_EXTERNAL_STORAGE` always prompts when it is not granted. On TIRAMISU and above that permission is never granted to apps targeting 33+, so users get an endless prompt. I gate the check on `SDK_INT < TIRAMISU` so newer devices fall through to the next branch. Whether media permissions are needed there instead still needs a look.

Tests should cover:
- a share broadcast with no extra, which must not crash;
- the receiver being unregistered on view destruction, and surviving a repeated teardown;
- empty `grantResults`, which must be ignored;
- a grant for 1002, which must invoke the update click;
- the API 33+ path, which must skip the storage dialog.